The two horizontal layout managers for the ideas and photos rows in the trip events list have meaningless names, TripEventsRecyclerAdapterViewHolder1 and TripEventsRecyclerAdapterViewHolder2. They also take a container ViewGroup they never use. They should get descriptive names and lose the unneeded parameter, so the scroll-choking code is understandable.

In the ViewHolder's init block, recyclerViewIdeas and recyclerViewPhotos each get a LinearLayoutManager subclass. Per their doc comments, each exists to choke scrolling into the ideas or photos while in the list. The names suggest view holders, which they are not, and the numbering says nothing about which row each serves. Both constructors take a private container ViewGroup alongside holder, context, orientation and reverseLayout. In the class bodies I have, it looks unused. I still need to confirm that nothing further down reads it before I drop the property and the android.view.ViewGroup import.

I'm renaming them to IdeasLayoutManager and PhotosLayoutManager and moving them to files that match the new names. I'm keeping them as two separate classes rather than merging them into one. Each may check different state on the holder, and their behaviour should stay as it is. The call sites in the init block then pass only this, container.context, HORIZONTAL and false. I should search for any other references to the old names. There is no behaviour change, so the checks are a clean compile and a manual scroll of both rows.